The scrolling row does not actually centre the selected item. The scroll target is computed from the overflow rather than the viewport width, and the maximum scroll is clamped to the wrong value. The row-scroll test should catch this, but today it passes anyway.

In RowLayoutBlock the scroll target is the item's position minus half of `difference` (totalWidth minus viewport) plus half the item width. The upper bound is `totalWidth - difference`, which is just the viewport size. Centring an item really means subtracting half the viewport width, and the maximum scroll is `difference`. The block is being corrected to do that. The existing test, rowScrollsOncePerIndexChange, uses a 50px viewport and expects 45. Probably the content there is 100px wide, so the overflow equals the viewport and the two wrong terms match the correct ones. That lets the bug slip through.

I want the test to separate the two formulas, so I am shrinking the viewport to 30. The selected item spans 40..100 and its centre is 70. Half the viewport is 15, so the expected scroll is 55, which should sit inside the maximum scroll. The old formula gives a different answer here. I will keep the rest of the test as it is: resetting the value to 0 and invoking again must not scroll, because the effect should fire only once per index change.